The game activities, including this five-choice picture game, still reach the HTTP client and collection helpers through short, unclear names. They also call shared base-activity helpers by names that differ from one activity to the next: playing a voice, ending the game with a score, counting answers, starting the timer, the media player. This makes the screens hard to read and keeps them from matching the shared base class as it is being unified. The screen should use the real library API and the common base names, with no change in how the game loads, plays or scores.

This activity loads its game definition with a GET request. The request is built as com.c.a.a_2.a(url).a(this), given the id parameter with .a("id", id, ...), and sent with .a(callback). The anonymous JsonCallbackWithLoading overrides a(d<GameListResponse2>) for success and b(d<GameListResponse2>) for failure, and reads the body with response.a(). The slot order comes from g.a over an Integer array and is then shuffled. None of these names say what they do, so I have to hold a private mapping in my head just to follow a network call. The neighbouring activities are moving to the plain OkGo API (OkGo.get, tag, params, execute, onSuccess, onError, body) and to kotlin's CollectionsKt.arrayListOf, so this file should read the same way.

The second need is the base class. This file calls playVoice, showScore, startTimer, clickCount and player. Other activities use submitScore and attempts for what looks like the same job, and they are switching to finishGame and answerCount. BaseGameActivity is probably settling on one set of names: playMusic, finishGame, answerCount, resetStartTime and mediaPlayer. I still need to check that each of these exists there with the same meaning before I rely on it. If the old names go away, this activity stops compiling, so every call here has to move with them.

I could add small local helpers that keep the old names and forward to the new ones. That would make the diff smaller, but it keeps the confusion alive and leaves this screen different from its siblings. Calling the library and base members directly is simpler and matches what the other activities do. I keep the existing casts to GetRequest and Callback because that is the pattern they use. The overrides must be named exactly onSuccess and onError with a Response<GameListResponse2> parameter, or @Override will fail. CollectionsKt.arrayListOf over the Integer array still returns a mutable ArrayList, so Collections.shuffle keeps working on list.

Behaviour should not change, and some details are easy to lose in a rename. A missing bundle still sends id 0. A null response or body still goes to the error-1 path, and any code other than 200 still shows the server message and closes. A failed request still shows error 2 and finishes. The home voice still plays 1.5 seconds after the intro, and only while focusOnGuide is true. On the first leave of the rule screen the counter is still reset to 0, timing is started once, and firstRound is cleared. Leaving the rule screen still stops the shared player.

The counter is incremented in both checkAnswer and handleFocusedView, and the comments there describe that. I rename those comments along with the field so they stay accurate. I do not try to change the counting in this pass, since that would mix a behaviour change into a naming change. The score penalty also stays as it is: it only subtracts 5 when the score is above 60.

A test should check that a 200 response leaves list as a permutation of 0..4. It should check that the failure callback toasts and finishes, and that the request carries id 0 when there is no bundle. It should check that the answer counter resets and timing starts only on the first exit from the rule screen, and that the score passed to finishGame on game over is the same one shown in the fenshu text.